The composable helpers in app.chat2 have been consolidated. Error dialogs now live with the other channel components. The group edit target, the toggle click action, the sheet and dialog content classes, and the label restart lambda now sit under shared names. AppUtils still points at the old classes (ErrorDialogs, GroupEditTarget, ToggleClickAction, AddMemberConfirmContent, MemberSheetContent, LabelRestart and others), so it no longer builds. The group, member and add-member screens must keep working exactly as before. That means the same sheets, confirm dialogs, error dialog title, toggles and recomposition restarts, all wired to the consolidated helpers.

AppUtils builds several Compose screens. It has the group edit sheet, the add-member dialog, the member invite sheet, the team list with its details sheet, the remove-group and remove-member confirm dialogs, a toggle row and a small label composable. Each one passes a helper object from app.chat2 into U.f_2.b, into T1_2.a or into a restart scope. Those helpers have been merged or renamed across the package. Every constructor reference and import here that names a class that no longer exists now breaks the build.

Most of the fixes are a plain swap. The constructor arguments and the group key integers given to U.f_2.b stay the same. GroupSheetContent becomes the group edit sheet class. MemberSheetContent, AddMemberConfirmContent, AddMemberDialogText and DismissButton map onto their consolidated counterparts. ConfirmButtonContent becomes ScreenContent, still with the case indices 7 and 8. ScaffoldContentLambda becomes PaddingContentLambda, which elsewhere already builds the group list refresh content from the same uiState and callbacks. TextItemLambda becomes TextItemContent, and LabelRestart becomes TextContent. The four ErrorDialog calls move to ChannelComponents.ErrorDialog with the same title string, message, dismiss callback and flag value. The rest of the argument lists and flag expressions stay as they are, so the composition shape and the change-bit masks do not move. MembersScreenContent is already imported, and it now fills the add-member dialog text slot.

Two spots need more than a rename. The first is the edit target. The team screen reads editTargetState and casts its value. ResetStateAction's case 12 now writes an OrderHolder(null) into that kind of state, so the cast here has to be OrderHolder as well. Otherwise the first reset after opening the sheet would throw a ClassCastException. The holder exposes its payload as order, not group, so TeamDetailsContent has to receive editTarget.order. The null check on the target stays the same, so the sheet still shows only while a target is set. I should confirm that whatever sets the target on a row tap also builds an OrderHolder around a TeamGroup. The second spot is the toggle. ToggleLambda takes a kotlin Function1, but onCheckedChange arrives as the project's own callback type. I cast it at the construction site and do not widen the AppUtils signature. That keeps every caller unchanged, and it relies on the callback implementing Function1 at runtime. That is worth checking.

I considered keeping the old class names as thin subclasses or aliases so that AppUtils would not need touching. I rejected that because it leaves two names for one lambda. Other files such as PullToRefreshContent and GroupListRefreshContent are already moving to the consolidated names, so a shim here would be the odd one out.

There are a few more places to check. The restart scopes in the sheet and dialog functions must still rebuild with the same arguments. The caching around cachedClick must keep using the same invalidation condition, so a new ToggleLambda is only remembered when checked or the callback changes. The other app.chat2 imports that stay, such as DialogSlotContent, DialogTextContent, ScreenContentLambda4 and WorkspaceSheetContent, must still resolve.

A test should pin down the following. Opening the group edit sheet and then closing it resets the target without a cast failure, and the details sheet gets the same TeamGroup that was selected. The add-member dialog still shows its title, text and dismiss button, and dismiss calls onDone. A forced view-model error shows the error dialog with the same title, and dismissing it clears the error. Tapping a toggle row calls onCheckedChange with the flipped value. The label composable recomposes correctly through its restart scope.